The MQ listeners decode message bodies with the JVM's platform default charset. Messages with non-ASCII content, such as Chinese text in JSON, can be garbled on hosts whose default is not UTF-8. Bodies should decode the same way on every host, as UTF-8.

In ExportInvoiceListener.handle, the body becomes a string through `new String(message.getBody())`. That call uses whatever default charset the running JVM has. The result is logged and then deserialized. Producers probably send UTF-8 JSON, so on a host with a different default, any Chinese field values get corrupted before deserialization even starts. The fix is to pass StandardCharsets.UTF_8 explicitly. I could rely on a -Dfile.encoding setting instead, but that only works if every deployment remembers to set it. Reading the message's content-encoding property is another route, but I'm not sure producers set it. The same decode pattern exists in the other listeners, including PimSyncReqListener, so they all need the same change to stay consistent.

This change deliberately leaves the unguarded null-bean path in this listener alone. A test should send a UTF-8 body containing Chinese characters and assert that the decoded string matches the original, whatever the default charset is.